On the add-hedge-plan screen, tapping 保存草稿 on a brand-new plan with nothing filled in does not tell the user what is missing. It should show the toast "请选择计划类型" and keep the form open, so the user can pick a plan type instead of losing the form or saving a broken draft.

Opening AddHedgePlanActivity with type "1" and an empty HedgePlanData gives a form where no plan type has been chosen. The 保存草稿 path probably goes straight to building the request from the view model's fields and does not check the plan type first. It may also assume the type is set, so with an empty plan it either fails or sends and finishes. I still need to look at how the activity or its view model reads the chosen type in the draft branch. I also need to check whether the submit branch already guards it with the same message.

I want the draft path to check the plan type before anything else, show "请选择计划类型", and return without finishing. Reusing the submit path's check, if it exists, keeps the two paths consistent and saves me writing a second rule. Other required fields are a separate question, and I'm not adding rules for them here. The test logs in, opens the screen with type "1" and a blank HedgePlanData, and taps 保存草稿. It then waits up to 5000 ms for that exact toast and asserts the activity is not finishing.